When storage is full, saving the game still shows the save message, even though the records were not written. The player then believes progress is saved when it isn't. The save message should appear only when the map, hero and items were all actually stored.

Right now ShopMenu.save writes the counts into a byte array and hands it to Storage.saveBytes. saveBytes returns nothing. It swallows any failure from addRecord and returns early if the store can't be opened. GameMap.saveMap and Hero.save follow the same pattern. resetGame in the game loop calls all three and then sets GameCanvas.showSaveMessage to true unconditionally. Nothing in the chain reports a failure, so the message can't tell the truth. I'll make saveBytes return a boolean. Each save method will return that value from its try block and false from its exception path. ShopMenu.save is this one. resetGame will AND the three results together and assign the combined value to showSaveMessage. I'd rather propagate a result than throw, because callers already expect these methods to be quiet.

Slot indexing and the byte layout stay as they are. A failed save still leaves the old store deleted, which this doesn't address. The test swaps in a record store manager that reports zero bytes available and saves through the menu. It asserts that showSaveMessage is false. A normal save should still populate map1, hero1 and tool1.